DeviceOrientationRequestInternal depends on a shared equality helper, Equality, and resolves AbstractSafeParcelable without importing it. Both ties should go so the class compiles with its own imports and its own helper. Its equals behaviour should stay exactly as it is now.

Right now the class extends AbstractSafeParcelable but imports nothing for it, so the superclass is probably resolved from package o or through some other path. equals compares deviceOrientationRequest, clients and tag with Equality.equal. I want the superclass to come from an explicit import of com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. I also want the null-safe comparison to go through ObjectCompat.equal, a helper I'll provide as one of the other changes. I'm not inlining the three comparisons because the null-tolerant semantics are easier to keep identical in one shared helper.

The three fields and their order stay unchanged. The hashCode comment says only the orientation request feeds the hash, and that stays consistent with equals. I still need to confirm that ObjectCompat exists where it resolves without an import, probably package o. I also need to check that removing Equality doesn't break other callers. A test should pin down that two instances are equal when all three fields are equal, including null tags. It should also check they are unequal when only clients or only tag differ.